Layout code across the UI panels sets GridData height and width hints, and computeSize arguments, to a bare -1 to mean "use the natural size". The value is SWT.DEFAULT, but the literal hides that and needs explanatory comments. The named constant should be used everywhere, so the intent is readable and consistent.

In this panel, two places set heightHint to -1. One is the payment method table's GridData, so the table's height comes from its content. The other is where composite13's layout data is reset to its natural height and regains grabExcessVerticalSpace. The comments above both already explain that -1 is SWT.DEFAULT, which shows the literal is not self-explanatory. SWT is already referenced in this file through the table style flags, so the import is there and the constant can replace the number directly.

Behaviour must not change, because SWT.DEFAULT is -1. So this is a readability fix, not a layout fix. The other literals in the file stay as they are. The same substitution applies to the other panels: heightHint, widthHint and computeSize arguments. I will leave hints that are truly fixed numbers, such as 30 or 100, alone. The comments could be shortened later. A test would only need to check that the preferred sizes of the affected controls are the same as before.